Several composables that make up the tracking card (the card content, the header, the barcode status and the display value) are private to their file. Other code in the same module cannot reuse or test them on their own. Make them reachable within the module without adding them to the public API.

Right now TrackingCardContent, CardHeader, BarcodeStatus and DisplayValue are all marked private. Only code in this file can draw them, such as TrackingCardContainer and DefaultTrackingCard. That blocks other files in the module from composing the pieces directly. That probably includes previews, screenshot or UI tests, or a new card layout that wants the same header and status row. The fix is a visibility change only: I move each one to internal and leave every signature and body as it is.

I pick internal, not public, because these take module-specific types like TrackingCardContainerSpec, BarcodeHeader, ISTrackingCard and a Consumer of CheckoutEvent. They should not become part of the library surface that outside callers depend on. Duplicating them elsewhere would split the rendering logic. Behaviour does not change. A test should render each composable on its own from another file in the module and check the expected header, status and display value output.